Robolectric tests that need a signed-in user, or a user with paid VIP status, have no shared way to set that up. Each test would have to write its own preference fiddling or copy-paste setup, which drifts from how the app really behaves. Tests need a short, reusable way to sign in as a seed account, including the store-review tester, and to reach VIP status realistically.

Harness already holds the fake backend Server, which resets between tests, and an idleUntil helper that drains the main looper. What it lacks is account setup. Sign-in is simple to fake because GoogleLoginListener only stores the login.php reply in Prefs: the account flag, id, email, token and username. I'll mirror exactly those writes in a signIn helper, plus a shortcut for the tester seed account so tests don't repeat its details.

VIP is different. I don't want tests writing the paid flag straight into Prefs, because that skips the path a real user goes through and would hide regressions there. Instead I'll record a payment for the signed-in email on the test server, then build and set up MainActivity through Robolectric so its own check runs against the server. I'll wait with idleUntil until the stored state flips, since Volley delivers on the main looper. Then I'll pause, stop and destroy the activity so it doesn't leak into the test. The helper assumes signIn has already run, because it reads the stored email. A test should confirm that after signInTester and becomeVip, a fresh screen treats the user as VIP.